In the main simulator window, the table that holds the page titles is named as if it held the current page ("trenutnaStrana"), and the method that fills it has the vague name "initPrivate". Anyone reading the navigation code has to work out that this is really a map from page number to page title, and that it changes when tipPreslikavanja is 2. Please rename the field and the method so that their names say they hold and build the page titles. Behaviour must not change: the same titles, keys and label text as today.

The constructor sets tren to -1, then calls initWindow, initComponent, initPrivate, initActions and initStrane. initPrivate creates a Hashtable<Integer, String> and fills it with page titles keyed from 1. When tipPreslikavanja is not 2 there are five entries, from "Zahtevi" to "Snimanje simulacije". When it is 2 there are six, because "TAG i DATA 0" and "TAG i DATA 1" push the later titles up by one. Both navigation handlers then set trenOdKolko's text with the title looked up at tren+1. The field is called trenutnaStrana, "current page", but it never holds the current page; tren does. Together with a method name that only says it initialises something private, the name hides what the table is for.

I'll rename the field to naziviStrana ("page names") and the method to initNaziviStrana. Then the call in the constructor reads as what it does, and the lookups in the two handlers read as "title for page tren+1". I considered a few other approaches. One was to keep the field name and only add comments, but the Javadoc already explains the keying and the name still misleads. Another was to replace the Hashtable with an array or List indexed from 0, which would remove the +1. That changes lookup semantics and the off-by-one reasoning in both handlers, though, and that is more than a rename should do. Keeping the structure, keys and order means the behaviour stays exactly the same.

Every reference has to move together. I need to change the declaration, the constructor call, the method definition and its eleven put calls across both branches, and the two trenOdKolko.setText lookups, one after the "Sledeća >" reset and one after the "Snimi" branch. The field and the method are private, so nothing outside the class can refer to them. I'll still search the class for any leftover trenutnaStrana so that compilation doesn't fail. The comments about keying from 1 and about the shift under tipPreslikavanja 2 still hold as written.

A test should check that the label text is the same as before for each page: five titles in the normal mode, and six with the split TAG/DATA pages in mode 2. It should include the first page and the last, "Snimanje simulacije", reached through each navigation direction.